The phone manual detail screen should stop acting on page content that loads after the user has left. Once the screen is detached or destroyed, late results should be dropped quietly, not delivered to a screen that no longer exists. This keeps closing the manual during a load from causing crashes or stray work.

Today ManualDetailActivity builds its presenter through createPresenter, declared to return BasePresenter and returning a new PageContentPresenter. Probably nothing in that base lets the presenter tell that its screen is gone, so a result arriving after onDestroy still reaches the activity. The shared MVP base is moving to a presenter type whose getView returns null once destroy has run, and whose detach clears the view. Every screen's override has to follow that new return type. So here I change the import and the return type of createPresenter, and leave the body alone.

This only compiles if PageContentPresenter extends the new presenter type and MVPBaseActivity declares createPresenter with it. Both still need a look. PageContentPresenter also has to read the view through getView and null-check it, rather than holding its own reference. The override keeps the raw, non-generic type, as before. A test should destroy the activity mid-load, then deliver the result and check that nothing reaches the activity.